MediaSaver still depends on the old app-local binary download repository and the old location of ContentResolverStreamProvider. Downloading and stream providers now live in shared modules, and the DI setup binds the shared downloader. MediaSaver should use the shared downloader and provider so the duplicate download abstraction can go away and injection resolves consistently.

MediaSaver first tries the cached GIF and image savers. If no cached copy was saved, it downloads the file with binaryDownloadRepository.download(link, path). It scans the path with mediaScanner only when the boolean result is true, and otherwise yields null. The download type it injects, BinaryDownloadRepository, is in the call module's data.repository package. ContentResolverStreamProvider comes from the call module's util.providers. The common Toothpick module now imports FileDownloader from file.download. RemoteBinaryDownloadRepository implements FileDownloader.downloadFile(url, path): Boolean and returns true only for a SuccessResult. So MediaSaver must change too, or it asks for a type that is probably no longer bound.

I am swapping the constructor parameter type to FileDownloader and calling downloadFile. I keep the field name binaryDownloadRepository to keep the change small. The contract still returns a Boolean, so the branch that scans only on success and otherwise returns null stays the same. I also point the ContentResolverStreamProvider import at com.galvidex.base.providers. The generated MediaSaver__Factory has to request FileDownloader from the scope, and its argument order must still match the constructor. Tests that mock the downloader need updating and should check two things. A true result from downloadFile triggers scanFilePath and returns the path. A false result skips scanning and yields null.